The main menu activity talks to Firebase through members whose names are unclear: a `com.google.android.gms.d` package for the task types, `auth.a()` for signing in, the `c_3` field for the current user, `task.b()` for success, and `FirebaseApp.a(this)` for setup. That makes the anonymous sign-in flow hard to read and ties it to internals. It should use the documented Firebase Auth and Tasks API instead. The behaviour must not change: sign in anonymously once, and after a failed attempt, try again on the next start.

Right now `onCreate` initializes Firebase and grabs the `FirebaseAuth` instance. `onStart` reads the current user from `auth.c_3` and hands it to `updateUI`. When the user is null, `updateUI` starts an anonymous sign-in through `auth.a()`, with an `OnCompleteListener` tied to the activity. On success, the listener reads `c_3` again and calls `updateUI` with the new user. A failure does nothing, so the next try only happens on the next `onStart`. The logic is sound, but every call goes through names that say nothing. The task types are also imported from a package whose name is unclear.

I'll map each call to its public counterpart. `FirebaseApp.initializeApp(this)` does the setup. `signInAnonymously().addOnCompleteListener(this, ...)` starts the sign-in, and the callback becomes `onComplete`. `task.isSuccessful()` is the success check, and `getCurrentUser()` reads the user in both places. The imports move to `com.google.android.gms.tasks`. I'm keeping the activity-scoped listener so the callback is still tied to the activity. I'm also keeping the rule that a failure waits for the next start rather than retrying inside the callback. A retry loop there would spin while offline, and the existing comments describe the start-driven retry as intended. The `internal.ads` imports and the ad setup are separate, and I'm leaving them alone here.

The Robolectric tests currently reset state by assigning `c_3 = null` and read the user through that field. They need to reset with `signOut()` and read through `getCurrentUser()`. They should still show two things. First, a stop/restart cycle after a successful sign-in leaves the very same user, so no second sign-in happens. Second, an offline start leaves the user null once the looper is idle, and the next `start()` with the network back produces a user.